The screen that lists medical institution types for a referral is wired with a generic, shared action class and a generic group-change helper. It also hands the composer to the referral screen composable without the composer type that the sibling referral screens now pass. The entry point should use referral-specific actions and match the composable's current parameter types, so that it builds cleanly next to the other screens. Both row actions should keep navigating as they do today, with the same route arguments.

Right now `MedInstitutionTypesScreen` builds two remembered unary callbacks from `ScreenActionLambda`, with indices 0 and 1. Each is keyed on `vacanciesNavHostRef2` and the decoded `medInstitutionTypes` route. The second remember group decides whether it changed by calling `CollectAsStateHelper.nextGroupChanged` with the group key 328187233. The screen then calls `ReferralScreensKt.MedInstitutionTypesScreen` and passes the raw composer after wrapping `onBack` and the two callbacks with `m6.a_2.of` and `m6.c_2.of`. The neighbouring referral entries, `MedInstitutionReferenceScreen` and `PagerItemContent`, now cast the composer to `D0.p_2` at the call site. So this screen probably no longer lines up with the composable's expected composer type.

I'd rather give these callbacks a referral-specific action type than keep adding cases to a shared, id-switched class like `ScreenActionLambda`. Classes that serve many screens by id, such as `ScreenContentLambda`, already show how fragile slot reuse gets. I'll keep the indices 0 and 1 so each callback still does the same job. I'll switch the group-changed check to the `q0.f0_2.o` helper with the same arguments: `false`, 328187233, and `vacanciesNavHostRef2`. I'll also cast the composer to `D0.p_2` at the call, which matches the other referral screens.

The remember keys stay the same, so both callbacks are still rebuilt only when the nav host reference or the route changes. `referralTypeId` and `selectedBrigadeId` are still decoded as plain strings, and the serializer still needs both in the route. A test should check three things: action 0 and action 1 each navigate with the right route arguments, a new `medInstitutionTypes` value yields fresh callbacks, and a route missing `selectedBrigadeId` still fails decoding. I still need to check that the new action class handles both indices.